Search results vanish when the server returns a news item with no hit count. The current code drops the entire result page instead of showing it. An empty hit count should be treated as zero so the rest of the page still displays. Any other malformed value can keep failing as it does now.

Each newsBean is mapped into a GlobalNewsBean. The hit count goes through Integer.parseInt(newsBean.getHitCount()) with no check first. The existing comment says it plainly: a non-integer string throws, and the whole page is dropped. Some items probably come back with an empty or missing hit count. That single field then costs the user every result on the page, which is far worse than showing a zero.

I'll guard the parse with StringUtils.isNotEmpty and fall back to 0 when the value is empty. That class is already available in this file. I'm not wrapping the parse in a try/catch, because that would silently hide genuinely bad data. This keeps the page-level failure for real garbage, and I'll update the comment to say so.

I should check that isNotEmpty treats null as empty. Whitespace-only strings, and signs or large numbers, still go to parseInt.

Tests should confirm that an empty string and null both give 0 without dropping the page, that "42" gives 42, and that "abc" still throws.